Several classes import the XPopup enums `PopupPosition` and `PopupAnimation` under opaque aliases such as `d_2` and `c_2`. That makes popup setup calls like `.q0(d_2.Bottom)` hard to read and review. They should use the real enum names.

In `DealerDateView`, `PopupPosition` is imported as `d_2`, and the attach popup builder passes `d_2.Bottom`. Behaviour is correct, but the alias hides the meaning: a reader has to jump to the imports to learn that `d_2` is a position enum. The same pattern, with `c_2` for `PopupAnimation`, appears in `CustomerCheckActivity` and `FreezerAfterListActivity`, and probably in other files too. I'll drop the alias and import the enum under its own name, so the call reads `PopupPosition.Bottom`.

This is purely a rename at the use site, and the enum constants stay the same. I only need to check that no other import in a file already uses the simple name `PopupPosition` or `PopupAnimation`, since that would clash. I should also search for any remaining `d_2` or `c_2` references, because a missed one would fail to compile once the alias goes. No behavioural test is needed beyond a clean build. The popup should still attach at the bottom as before.